The job tests under AppTest each carry their own copies of the same helpers. NoticeDialogTest defines the initialize message and its own loop that waits for a notice dialog. PolicyConsentTest has its own dialog wait, tap and last-reply parsing. Other tests borrow the initialize string from NoticeDialogTest and a web-view lookup from DefaultWebViewTest. Tests end up depending on each other's internals, and each new test copies the same code again. The wanted outcome is one shared place for these steps: initialize, wait for a given dialog, tap, read Unity's reply, and find a dialog's web view. Each test should then read as its scenario only.

Right now NoticeDialogTest declares a public static INIT string holding the initialize call with empty permissions. It also has a private waitNotice that runs UnityExample.runLooper for up to 10000 ms until ShadowDialog.getLatestDialog() is a showing NoticeDialog, then casts and returns it. The web-view test at the bottom reaches into DefaultWebViewTest.webView to get the WebView inside a NoticeWebViewDialog. NMReviewPopupTest pulls NoticeDialogTest.INIT and DefaultWebViewTest.webView the same way. PolicyConsentTest keeps its own waitFor, tap and lastFunction.

The cause is plain duplication. These helpers are generic to "an app started the way Unity starts it", which is what AppTest already stands for. So AppTest is where they belong. A test class that exposes a constant only so a sibling test can import it is the wrong dependency direction.

In AppTest I am adding a protected INITIALIZE constant with the same JSON, and a generic waitDialog(Class) that returns the typed dialog once it is latest and showing. I am also adding tap, reply, markSeen and webView helpers, plus login conveniences like openChooser and loginTester for the other tests. I considered making waitNotice a wrapper over the shared wait, or keeping INIT as an alias. Both would leave two names for one thing, so NoticeDialogTest just uses INITIALIZE and waitDialog(NoticeDialog.class) directly and drops its unused Dialog import. The webView call becomes the inherited one.

The timeout needs a look. waitNotice waited 10000 ms and PolicyConsentTest's waitFor waited 5000 ms. The shared waitDialog has to be generous enough for the notice case, where the banner image load also polls for 10000. If it turns out shorter, notice tests could go flaky. Typing by Class also keeps the cast safe, since the wait checks isInstance before returning. The banner polling and the runLooper(() -> false, 300) pauses stay as they are, because they wait on specific behaviour, not on a dialog appearing. The reply-based helpers depend on a seen counter. That is why PolicyConsentTest calls markSeen before sending login, so reply() looks only at messages after that point. The notice tests don't read replies, so they need no markSeen.

Once this is in, behaviour should be unchanged. Every NoticeDialogTest case should still assert the same things: banner drawable loaded, "no more today" hiding until the date changes, the event link, and the notices URL of Urls.BASE_URL + "app/101/notices". The sign that the refactor holds is that NoticeDialogTest, NMReviewPopupTest and PolicyConsentTest all pass with nothing left referencing NoticeDialogTest.INIT or DefaultWebViewTest.webView.